The auto-scrolling banner does not build against the standard AndroidX ViewPager. Its page-change listener is registered through a method named `b`, and it overrides callbacks named `b` and `c`, none of which exist on that API. The banner needs to compile and receive page-change events from the stock pager.

In the banner's init block, the pager is configured with `setCycle(false)` and with its descendants hidden from accessibility. The same block then calls `b(BannerPageChangeListener())`. Inside the listener class, the page-selected and scroll-state callbacks are overrides named `b(position)` and `c(state)`. It is unclear what these single-letter names are meant to be. They match nothing in the AndroidX `ViewPager.OnPageChangeListener` contract, whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and whose registration call is `addOnPageChangeListener`. The new `CircleIndicator` in the commonassets widget package already uses that standard API, so I am bringing the banner in line with it.

The fix is to rename the registration call to `addOnPageChangeListener` and the overrides to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay empty. I am not switching to `SimpleOnPageChangeListener`, because that would mix an API migration with a behaviour refactor. I still need to check that the pager class behind `setCycle` exposes `addOnPageChangeListener`. The test I need is a compile check, plus a check that the listener gets attached without altering the cycle or accessibility settings.